In several submit screens, the helper that compresses the selected photos before upload is named takePictureFormCamera. The name suggests it opens the camera, and "Form" is a typo for "From". In fact it only compresses already-chosen images and builds the upload parts. The misleading name confuses anyone reading the permission flow or the onCompressEnd counting logic. The helper should be renamed in every activity that has it, with no change in behaviour.

In this activity, the permission check calls takePictureFormCamera directly once WRITE_EXTERNAL_STORAGE is held. The CAMERA_REQESTCODE branch of onRequestPermissionsResult calls it after a grant. The method itself resets bodyNum and compresses each selected photo. onCompressEnd then increments bodyNum and starts the upload when the count reaches the photo list size. Nothing in it takes a picture. The Chinese comment above it already says it compresses the chosen pictures and adds them to the upload list, so the name is the outlier. I'm renaming it to compressPictures, which matches the comment.

A purely local rename here would leave the same misleading name in SpecialistAskActivity, UploadApplicationLetterActivity, IntergationSubmitActivity, OutEvaluateActivity, HomeMaintenanceActivity and probably more places. So I'm renaming it in each of them. Every call site in the permission path and in onRequestPermissionsResult gets updated. Comments and Javadoc that mention the old name, like the one in onCompressEnd here, get updated too. The method is private in each class, so nothing outside the class can break. A project-wide search for the old name should come back empty afterward. Behaviour must not change: the permission denial toast, the bodyNum reset and the upload trigger stay exactly as they are. There is no new logic for a test to pin down beyond the project still compiling.